The game job tests only check that opening a level from the level list hands the game screen the right task URLs. Nothing plays a level through to the end. A signed-in user's run could break in several places and the tests would still pass: loading the questions, answering them, showing the experience-point result, or recording the pass back on the server. I want a test that acts as a signed-in user, plays a level against the test server by answering each question correctly, and checks two things: the result panel appears, and the level list then reports the task as passed.

Today the test class opens the level screen and checks that the game intent carries a TasksBean whose get_exam_url points at the test server's task endpoint. It stops there. Nothing drives GameActivity, nothing submits answers, and nothing checks what the server records. The missing coverage is the whole play loop for a signed-in user.

To sign in, I put a user_id of 42 into the default shared preferences. That is probably what the game reads to decide whether to submit results. I build a TasksBean by hand for task "t2", with a limit_time of 60 and both the get and require exam URLs on the test server, and I open GameActivity with mode 0. I could click through the level list as the existing test does, but the navigation is already covered there and building the intent directly keeps this test focused on the game. Answering means finding the correct choice among answer_item1 to answer_item4 in the newest child of answerLayout. Each choice view carries a ChoicesBean tag with a correct flag, so I pick the one whose flag is set and click it.

One edge case needs care. After a click, the next question may not have replaced the last child yet. If I simply wait for "a correct choice exists", the second answer could click the first question twice. To avoid that, I mark each answered container by setting a keyed tag on it with the question number. Before answering, I wait until the newest container has no such mark. Reusing R.id.answer_item1 as the tag key is a little odd, but it is an existing id and does not clash with the plain tag that holds the choice. The fixture for t2 probably holds exactly two exercises. That needs checking against the server's stub data, because answerRight is called twice.

The test should pin down three things. First, submitTitle ends up starting with "获得经验值\n+", the experience-gained line. Second, submitLayout is VISIBLE. Third, the server really recorded the pass: after the run, a fresh getLevelList call through GameControllerFactory for vocab_id 7 shows passed_times equal to 1 on the second task of the first unit. That assumes t2 sits at that position in the stub and starts at zero, which also needs checking. No production code changes. I only need the new imports for PreferenceManager, GameControllerFactory and TaskInfo.